The search-abstract screen hardcodes its server endpoints, and other screens hardcode them too, pointing at different hosts. As a result the app talks to inconsistent servers. Each screen should use the same shared, configurable server endpoints, so the backend can be changed in one place.

Right now SearchAbstract posts its search request through PostInitRequest.getJsonObject to a hardcoded mobileapi.php address. It sends the read action to a hardcoded mobileapi_profile.php address. The sibling screens (CategoryMedicoLegal, MedicoLegal, DetailsScreenMedicoLegal, DetailsScreenabstract) each embed their own literals, and those literals point at different hosts and even mix http and https. Changing servers means hunting down every string, and the screens can drift apart. I'll route the mobileapi.php calls through Utils.RESPONSE_SERVER_URL and the mobileapi_profile.php calls through Utils.REQUEST_SERVER_URL. The mapping has to stay strict so list and detail fetches don't hit the profile endpoint, or the reverse.

I'm not adding a per-class constant, because that would just repeat the same scattering. The connectivity check and the fallback to the connection dialog stay as they are. I still need to confirm that both constants exist in Utils and hold the intended addresses. I also need to look at the other screens not yet converted. A test should check that search and read requests go to the respective shared URLs.